When the activity binds to the ID app's AIDL service and the connection latch is released without a usable service reference (for example, the binding fails to deliver a binder, or the service disconnects before the call), the code goes on to call methods on a null service field and crashes. Instead, the service registration, the service check and the generic start path should report failure with -1.

Today each of the three paths does the same thing. It binds, waits on mConnServiceLatch, and then uses the service field directly: startApi() after mIdAppOIDCService, mIdAppServiceCustom.registServiceWithReceiver, and mIdAppService.checkService. The latch being counted down does not guarantee that the field was set. The connection callbacks probably release the latch on disconnect or failure too, and the field can be cleared by another thread between the await and the call. Either way a NullPointerException follows. The methods already use -1 to mean failure, so returning -1 there fits what callers expect.

For the custom and plain services I copy the field into a local right after the await, null-check the local, and make the call through it. That way the value I checked is the value I use, and a disconnect in between cannot turn it null again. Checking the field twice would leave that gap open. For the OIDC path, startApi() reads the field itself, so a plain null check before it is the best I can do there without changing startApi. I need to confirm that returning early from inside these try blocks still runs any unbind or cleanup that lives in finally blocks. A test should let the bind succeed but leave the service null, release the latch, and assert that each method returns -1 without throwing.